The status pager screen pads its root layout for the system bars through unclear helpers, `K_2.u` and `W_2.a`. It also keeps an unused `WeakHashMap` local. That makes the edge-to-edge inset handling hard to read and maintain. It should use the standard AndroidX inset listener API, with padding behaviour the same as today.

Right now the activity looks up `rootLayout` and assigns `W_2.a` to a `WeakHashMap` local that nothing reads. It then calls `K_2.u(rootLayout, lambda)`. The lambda pads the view by the system-bar insets from `WindowInsetsCompat` and returns the insets unconsumed. The helper names say nothing about what they do. The call plainly serves as an apply-insets listener registration, and the lambda already works in AndroidX types. So the natural fix is to call `ViewCompat.setOnApplyWindowInsetsListener` directly. Wrapping the odd helper in a local method would leave the unclear dependency in place. The lambda body itself stays as it is.

The `M.K_2` and `M.W_2` imports go, and so do the dead local and the `java.util.WeakHashMap` import. `androidx.core.view.ViewCompat` comes in. The other screen activities use the same pattern, so they change the same way. `DialogHolder` moves to `OnApplyWindowInsetsListener` and the named `CoordinatorLayout` fields. A test should check that after insets are dispatched, the root layout's padding matches the system-bar insets on all four sides.